The device checks that shell out to `getprop` for each suspicious property and to `which su` never release the child processes they start. Repeated checks can pile up unreleased processes and file handles. Each spawned process should be cleaned up whether the check hits, misses, or throws.

Right now the property loop in DeviceHelper runs `getprop` once per entry in dangerousProps. It reads only the first line, closes the reader, and may return early on a match. Any exception is swallowed as a miss. checkSuProcess does the same with `which su`. In every one of these paths, the hit, the miss, the early return and the exception, the Process object is simply dropped. Closing the input stream does not release the process or its other streams, so each call can leave a process and descriptors behind until the garbage collector gets to them.

The fix is to call destroy on every path. A finally block is the only place that covers both early returns and the swallowed exception. So I declare the Process variable before each try, and in finally I destroy it only if it is non-null, because exec itself can throw before anything is assigned. Behaviour otherwise stays the same: same comparisons, same return values, same silent failure. A test should confirm the true, false and exception results are unchanged and that no child process outlives a call.